Replacing the local table with the server's list can lose every local record: the old rows are deleted first, and if inserting the new list then fails, the table is left empty. A failed replacement should keep the existing rows untouched.

Right now saveShitData calls deleteAll, clears the ids on the beans, then calls saveInTx. The comment says the inserts happen in a single transaction, but only the inserts do. The delete runs and commits by itself beforehand. So any failure during the insert, such as a null entry in the server list, leaves the table empty and the user's records gone. The fix is to wrap the delete, the id clearing and the insert in one session transaction via getSession().runInTx. An exception then rolls back the delete as well. saveInTx opens its own transaction, which probably nests inside the outer one and does not commit separately, but I should check how the session handles the nested call.

I could check the list for nulls before deleting, but that only covers one way the insert can fail. The transaction covers all of them. The comment should say that delete and insert share one transaction. A test should seed rows, call saveShitData with a list containing a null, expect the NullPointerException to reach the caller, and assert the row count is unchanged.